Code that reads the "prefs" SharedPreferences, in the response-type wizard fragments and the new-message response-type pager, passes a bare 0 as the mode. Readers can't tell what that 0 means. Each of these lookups should state the access mode by name, and nothing should change in behavior.

Today setCorrectLanguageForViews in CreateResponseTypeStepOneFragment calls getSharedPreferences("prefs", 0). It reads "selectedLanguage", defaulting to "en", and passes the result to LanguageStringSQLManager. The same literal 0 shows up in the step two (date), three and four fragments and twice in NewMessageResponseTypeViewPagerFragment. The constant Context.MODE_PRIVATE has the value 0, so naming it makes the intent readable without changing which file is opened or how. I'd rather use the framework constant than add a local one, since every call site already works against a Context.

Each edited file needs android.content.Context imported. This fragment already refers to the type, probably through its context field, but the pager fragment imports only SharedPreferences from android.content and needs the import added. The other wizard fragments should be checked the same way. No test is really needed beyond compiling and making sure the language strings still load for the stored language and for the "en" fallback.